The shared preferences helper used across the app is a class whose name and method names tell the reader nothing (`h`, with `a_4`, `a1`, `B2`, `C2`, `D2`, `H0`). The app's startup code, the small preference wrappers and the Robolectric tests all call it. That makes first-run setup and every preference read or write hard to follow and easy to misuse. The helper should have a clear, documented interface that states its purpose and keeps current behaviour, including the -1 default for int lookups.

Today the Application's onCreate stores the "_preferences" SharedPreferences in the static field `h.a_4`. It then checks `h.a1().getBoolean("first_run", false)`. When that is false, it writes the first-run defaults for theme, font name, key_bg, custom_key_sounds and only_bg through `B2`, `C2` and `D2`. From how they are used, these put a boolean, an int and a string, and `H0` reads an int. The tests expect `H0` to return -1 for a key that was never written. None of these names says what it does, so every caller has to work out the meaning again.

I'll give it a readable replacement: a `PreferenceStore` with a public static `instance`, `get()`, `putBoolean`, `putInt`, `putString`, and `getInt` that defaults to -1. Each write goes through `edit().apply()`. I'm keeping a static holder, not switching to injection. Kotlin helpers, plain Java tests and the Application all reach it statically today. A straight rename keeps the initialisation order and behaviour exactly as they are. The field is still null until onCreate assigns it, so I'll state that in its doc comment.

Every caller has to move over: the Application, PrefUtils, the save and set wrapper functions, and the CustomizationTest and ThemesLanguagesTest assertions. Further callers probably exist, and a search for `d.f.a.a.h` should turn them up. The tests should keep checking that stored values read back correctly and that a missing key_layout still returns -1.